When playlist expansion is cancelled, the service reports the cancellation but then keeps running the expansion path. When loading a stored playlist fails, it quietly returns nothing and leaves the status unchanged. A cancelled expansion should stop right away, and a failed load should be visible as a loading error.

In the expansion branch, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToExpand.id)`. Then control falls out of the if/else chain and runs whatever follows it in that block. The cancelled case was meant to be terminal, so I need to return right after the broadcast. A side note: `playlistToExpand.id` is read before the `playlistToExpand != null` check in the next branch. That deserves a look, but it is outside this fix.

In the load path, `playlistStore.isCancelled()` and `playlistStore.hasFailed()` both lead to `return null`, so a failure gives callers nothing to tell it apart from a cancel. I'll set `ERROR_LOADING` only when `hasFailed()` is true and keep cancellation silent here. I'd rather not split this into two separate returns, because one early exit with a narrow status update keeps the flow the same as today. Tests should check that after a cancel no resource expansion runs, and that a failed load, unlike a cancelled one, leaves the status at `ERROR_LOADING`.